When a user deletes every attachment from an external-calibration completion bill and saves, the attachments stored for that bill are kept. Saving an empty attachment list should leave the bill with no attachments, the same as any other list.

Right now the attachment-saving method in EamExtCalibService reads the ims_atts table from the params and returns an empty result at once if that table is empty. This happens before it loads eam_mn_hd by org code and bill number, and before it compares the bill's stored attachments (matched on global_id = att_ref_id) with the list the client sent. So the one case where everything should be deleted skips the delete pass entirely. The fix is to drop that early return and let an empty list take the same path as any other list. Adding a special "delete all" branch would only repeat logic the normal sync already has.

I still need to check that the later code copes with an empty DataTable: the loops should just not run, and there should be nothing to insert. A test should store one attachment with att_ref_id HD-GID, mock the checkHelper lookups, save with an empty ims_atts table, and assert that no rows remain for that ref id.